The monthly service screen has several related faults. Tapping an unsubscribed service whose adult flag is missing can crash. After the user accepts the 18+ dialog and switches service, the screen still shows the old service's name and download state, and the start button does not reflect the new service. When an adult service is hidden, the app can fall back to another adult service instead of a visible one. Choosing the text-mode category in the bookcase does not clear the filter. Download index bookkeeping also runs off the main thread. All of these should behave consistently.

In the click listener for an unsubscribed service, the check uses `monthlyService?.is_adult!!`. That throws if the service is null or `is_adult` is null. The intent is only "is this an adult service?", so comparing with `== true` treats a missing flag as not adult and removes the crash. I could default to true to be cautious, but null here most likely means the server did not mark the service as adult, and that should not block reading.

The accepted-adult-dialog path sets `currentServiceCode` from `mTempServiceCode` and reloads books. It never updates `downloadingIndex` or `currentServiceName`, and it leaves `finishDownloadedIndexes` from the previous service. I look up the index in `mMonthlyServices` by `service_code` and set both fields only when the index is found (>= 0), so a stale list cannot produce -1 or an out-of-range access. I clear the finished set unconditionally. Then I call `setStartButtonType()` after `getMonthlyService` so the button matches the new service. I still need to check whether `getMonthlyService` updates the button itself asynchronously. If it does, the explicit call may be redundant but should be harmless.

`downloadNextMonthlyService` runs inside `Dispatchers.IO` and reads and writes `downloadingIndex` there. The click handler touches the same field on the main thread, so the IO path can see or overwrite a stale value. I move the `checkNextDownloadIndex` call and the assignment into `withContext(Dispatchers.Main)` so every access stays on one thread. The logging and the list access in between can stay on IO. Making the field volatile or atomic would not fix this, because the check and the write form a read-modify-write across suspension. Keeping them on Main makes them consistent with the UI code.

In `changeCurrentMonthlyServiceFromAdultService`, the replacement service is taken from `monthlyServices[0]`, which is the unfiltered list. That list can start with an adult service, which is exactly what was just hidden. The replacement should come from `newMonthlyServices`, the filtered list. The comment claims the unfiltered list is used on purpose, so it needs updating to match. If the filtered list is empty, nothing is set, which is the same guard as before.

The category handler clears `categoryFilter` for "all" and "video" but not for the text-mode string. As a result, text mode falls into the filter branch and filters on a value that is not a real category. I add `R.string.text_mode` to the clearing group.

Tests should cover several cases:
- A service with `is_adult == null` opens without the dialog or a crash.
- After accepting the adult dialog, `downloadingIndex`, `currentServiceName`, and an empty `finishDownloadedIndexes` match the chosen service.
- The fallback picks the first non-adult service when the list starts with an adult one.
- Selecting text mode leaves `categoryFilter` null.